Some methods in the service reservation restart screen use local names that say nothing about what they hold: a numbered popup variable in the drug-type dialog, a parameter called `selectList` that is really a single picked media item, and a run of numbered strings (`str3` to `str9`) in the voice-result parser that carry the city, hospital, department, time of day, doctor and visit type. Reading or fixing that parser means tracing each number back to its field. I want these locals renamed so each name says what it holds, with no change in behaviour.

Three spots in this activity have poor local names. In `showTypeDialog` the popup returned by `showPopDialog` is called `popupWindow1`. It is dismissed from the close button and from the list item listener. `uploadImg` takes one `LocalMedia` but names it `selectList`, which suggests a collection. It reads `getRealPath()` and `getMimeType()` from it to build the multipart part. The worst spot is `stopTalkResult`. There, inside a delayed Handler callback, the recognised speech in `result` is cut into pieces held in `str9`, `str8`, `str7`, `str6`, `str5` and `str3`. Each piece is written to a `reservationData` row through `setTempVal`, and only the row names show which piece is which.

The fix is just renaming, with matching names taken from what the code does. `str9` is cut up to "市" and goes to the 就诊城市 row, so it becomes `city`. `str8` ends at "医院" and feeds 就诊医院, so it becomes `hospital`. `str7` ends at "科" and feeds 就诊科室, so it becomes `office`. `str6` is set by the 上午/中午/晚上 checks, so it becomes `timeOfDay`, even though it goes into the 就诊日期 row. `str5` ends at "医生" and becomes `doctor`. `str3` is the rest with "的" stripped and goes to 就诊类型, so it becomes `visitType`. The popup becomes `typePopupWindow`, and the upload parameter becomes `localMedia`.

I name the popup after the dialog and not just `popupWindow`, because another method already uses `popupWindow` near its cancel handler. Reusing that name here would make the two easy to mix up, and it might shadow a field if one exists under that name. I still need to check that none of `city`, `hospital`, `office`, `doctor`, `timeOfDay` or `visitType` is already a field or outer local in this class, since a silent shadow inside the Handler lambda would be confusing. I also considered fixing the parser while I am in it. It routes the time-of-day word into the date row, `replace` removes every occurrence and not just the leading cut, and the "预约" replace runs twice. Those are real behaviour questions, and they should be handled in their own change, where they can be reviewed on their own. Mixing them into a rename would hide them.

Java needs a few checks. `typePopupWindow` is captured by two lambdas, so it must stay effectively final. It is assigned once, so the rename keeps that. The parser strings are declared inside the Handler lambda and are not captured by any further lambda, so reassigning `visitType` several times is still fine. A comment in the parser mentions `str6` by name, so it must be updated to say `timeOfDay`, or it will point at a name that no longer exists.

Nothing outside the file should be affected. All names are locals or a private method's parameter, so no other code can depend on them. The comment above `tempFile = file` about only keeping the latest file is unchanged.

A test should show that behaviour is unchanged, not that the names are new. For `stopTalkResult`, feed a sample utterance into `result` that holds a city, hospital, department, time word and doctor. Let the delayed runnable run, then check that each named `reservationData` row gets the same `tempVal` as before, including the date row getting the time-of-day word. For `uploadImg`, check that the part key and media type still come from the media item's path and MIME type. For the dialog, check that the close button and a list pick both still dismiss the popup.